Callers hold this StatManager (the one with a private Context constructor) and need to send plain stat lines (action plus two fields) and ad stat lines (action, three fields, ad id, ad position id). Today it has no way to do either, so those events are not recorded.

This class has a private constructor taking a Context that does nothing, plus a deprecated, empty track(String). It has no working way to record an event. Elsewhere, callers are being moved off the separate recsys, recommend and event-tracker managers onto cn.brivovia.library.stat.tracking.StatManager. So the sensible move here is to forward to that same manager rather than build a second queue. I add two statEvent overloads. The three-argument one goes to recordWithSub(action, a1, a2). The six-argument one goes to recordFields(action, a1, a2, a3, ad, adPosition).

I write the fully qualified name because this class is also named StatManager, and an import would clash. Nulls pass through unchanged, so the tracking manager's own handling of them decides the outcome. I do not touch the deprecated track. A test should check that each overload hands its arguments, in order, to the matching tracking method.